The recommend screen starts a network request for recommended contents but never cancels it. When the user leaves the screen before the response arrives, the result still comes back and touches a view and binding that are already gone. This can crash the app or leak the fragment. In-flight requests should stop when the screen's view is torn down. Reloading should not leave an older request running alongside the new one.

Right now loadRecommend calls DataManager.getInstance(getActivity()).getRecommendContents(menuId).subscribe with an Action1 that calls update, plus an ErrorHandler built from getActivity() and errorViewController. The returned handle is thrown away. Nothing can cancel the request. If the fragment's view is destroyed first, update or the error path probably runs against a stale binding or errorViewController. The anonymous callbacks also keep the fragment reachable. And if loadRecommend runs again, for example on a retry from the network error view, the earlier request keeps going and may deliver out of order.

I'll keep the Subscription in a field. Before each new subscribe I unsubscribe the previous one, so only the latest request can deliver. In onDestroyView I unsubscribe and null the field before calling super. I'm choosing onDestroyView over onDestroy because the view and binding are what the callbacks touch. This also covers the back stack, where the fragment outlives its view. A test should check that no update happens after onDestroyView, and that a second load cancels the first.